The version 1 restorer no longer fits the objects it works with. The account secured configuration serializer now holds a secure preferences manager as its configuration service, and the restorer still asks that service for the configuration the old way. It also still reaches for the table factory's object factory under an old field name. As a result, restoring a backup breaks: the account's key cannot be read back, and contact entries cannot be created or updated. Restore should work again against the current service and factory, and it should behave as it did before.

In RestoreSerializer, both places that handle the account's secured configuration do the same thing. One is the kind 0 restorer and the other is the match-building path. Each reads a ByteBuffer from the stream and asks the serializer's configurationService for the "AccountServiceSecuredConfiguration" entry through getConfiguration. It then sets the buffer's backing array as the entry's data. The configuration service is now a SecurePreferencesManager, and that manager is read through readSecuredValue, which is the call the serializer's own save uses under the same name. The fix is to switch both reads to readSecuredValue and leave the rest as it is. That means the entry name stays the same, the backing array() is still handed over whole, and the match path is still skipped when there is no account service.

The contact-entry paths also go through factory.objectFactory to call updateObject and createObject. The field that holds that object factory is now just factory, so both calls need to follow it. The arguments stay the same, and so do the save, insert and commit steps after each call. I am keeping the calls and the ordering around them unchanged on purpose. The aim is only to point the restorer at the current members, not to rework how restore runs.

The caller that builds the serializer for restore, TaskRunnable5, has to pass the core's preferencesManager instead of its serializerFactory. It also has to call restore instead of deserialize, so it lines up with the constructor and entry point as they are now. Any other place that constructs this serializer or calls getConfiguration still needs a look. One more thing is worth checking: save copes with a null configuration, but the restore paths assign data straight onto whatever readSecuredValue returns. A test should restore a backup holding a known key and confirm that the returned configuration's data equals the bytes written. It should also cover that, with no account service, the match path reads nothing and builds no match. Finally, it should check that restored contact entries are both created and updated.